The dynamic feed list in this fragment has two problems. First, when a load-more request fails or is cancelled, the page counter has already moved forward, so the next scroll to the bottom asks for the following page and the missed page's items never appear. Second, thumbnail URLs are pulled from the post's img tag by assuming one exact layout. Any extra spacing, single quotes, missing quotes or further attributes produce a broken URL and no thumbnail. A failed load-more should retry the same page, and thumbnails should load whatever the tag's formatting.

Right now onLoadMore increments pageindex before calling NetHelper.requestRecommendEmotionList. The comment above it even admits that a failed or cancelled load-more skips that page. The counter then says a page was loaded when no reply ever came back. In the response handler, the branch for mLoadMoreTag only appends showList to mCommentList when showList is non-null. So the natural fix is to request pageindex + 1 and increment pageindex inside that non-null branch. The counter then advances only on an actual reply. I keep the increment even when the list is empty, since an empty page is still a real answer from the server.

Moving the increment is enough because the request already carries its page number as an argument. I'm assuming nothing else reads pageindex between request and reply, but I should check that refresh still resets it as before. If a refresh and a load-more can overlap, it's probably worth confirming the ordering there too.

For the thumbnail, getView calls imgStr.substring(10, length - 3), which assumes a `<img src="` prefix and a `"/>` suffix. Anything else breaks it. A tag like `<img src='a.jpg' alt="x">` yields garbage. Parsing the HTML fully is overkill for pulling out a single attribute. Instead I'll compile a static Pattern once, matching `src`, optional whitespace, `=`, optional whitespace and an optional quote. It then captures characters up to the next quote, whitespace or `>`. That copes with double, single or no quotes and ignores any attributes that follow. When nothing matches, I fall back to the old substring so tags that worked before still work. The fallback still throws on tags shorter than 13 characters, just as today, so I'm not making that worse.

Tests should pin down several cases. `<img src="a.jpg"/>` should still give `a.jpg`. Single-quoted, unquoted and spaced-out `src` values should give the bare URL. A tag with a trailing `alt` or `width` should leave those out of the URL. For paging, a load-more with no reply should leave pageindex unchanged, so the retry asks for the same page. A successful reply, even an empty one, should advance pageindex by exactly one.